When a member has a fast-delivery store chosen and opens the fast-shipping cart tab, the cart does not check that store's stock as it opens. An item the store has none of is not greyed out, and its + stays usable, so the member can raise the quantity of something the store cannot supply. The fast cart should check the chosen store's stock whenever it loads. Sold-out rows should be masked with + turned off, while in-stock rows keep working normally and still update the server quantity and the total.

In MyCartFragment, once the cart detail arrives, syncStoreCart's success callback calls attachAttrItemBean, then refreshCartItems, then decrementRequestCount. That redraws the rows but never runs the store-stock check. CartStoreSelectLambda probably does that check when a store is picked, so on a plain load against an already-bound store, rows the store cannot supply look normal. My fix is to have the success path call CartStoreSelectLambda(this, cartDetail, isRefreshing) with the sync result. That reuses the same redraw-and-stock path that store selection uses, so I am not copying the check into a second place. I need to confirm the lambda decrements requestCount itself. If it does not, the count will never drop and the loading state will hang. The failure branch still decrements as before.

For the test, MyCartTest needs a bound store. CheckOutTest already writes store 0001 into MmkvJsonStore under FAST_STORE by hand. I'll move that into a CartSession.bindFastStore helper and have both tests call it, which also drops CheckOutTest's MmkvJsonStore import.

In cartTabsShowServerCarts, I'll bind the store and give the fast cart a second line, DOG-SNACK-01 at quantity 2, next to CAT-FOOD-01. The test should check three things. First, the CAT-FOOD-01 row shows oos_mask and its plus_iv is disabled. Second, touching + on the snack row makes the server report qty 3. Third, amountTv reads $1,547. Together these show the mask hits only the sold-out item, and an in-stock row's + still reaches the server and updates the total.